The member-injector classes such as HceTransactionNotiActivity_MembersInjector implement an unclear `o.ValueHolder` interface and import `Provider` from odd packages (`di`, `o`, `inject`, `shared`, `injection`). They should implement Dagger's standard members-injector interface and use the standard provider type, so that Dagger and other consumers can use them consistently.

Today HceTransactionNotiActivity_MembersInjector implements ValueHolder<HceTransactionNotiActivity> from `o` and takes a `di.Provider<VisaUserDataSrc>`. Its static `create` factory returns a ValueHolder. Sibling injectors do the same thing, but they import Provider from several different packages. That inconsistency probably means Dagger-generated components can't pass their javax providers in, or can't treat these classes as MembersInjector. The fix is to move to `dagger.MembersInjector` and `javax.inject.Provider`, and to change the return type of `create` to MembersInjector. I keep the constructor, the field and the factory shape as they are.

I'd rather switch to the real types than add adapters around ValueHolder. The class bodies already follow Dagger's pattern, so adapters would only add indirection. The same edit has to go into every sibling injector. After that, I still need to check callers of `create` and any leftover references to ValueHolder or the old Provider packages. As long as the injection method matches MembersInjector's `injectMembers`, the types should line up, though I still need to confirm that. A compile check plus a test that injects visaUserDataSrc through `create(...).injectMembers` would pin the behaviour down.